The phone screen's code uses names that mislead anyone reading it. The helper Nomi instance is called Util, as if it were a static utility class, even though it holds its own progress state. The two input fields are called earlyCouple and lateCouple, which says nothing about their being the first and second phone number entries. The partner's date score carried along to the next screen is called secondDateScore, which hides that it is the value passed as "datapt". I want these names to describe what they hold, in line with the other screens, with no change in behaviour.

Today the phone screen keeps a public Nomi object in a field named Util. It uses that object only for computeScore, to score the two phone numbers, and for nextProgress, to drive the progress bar, and it resets Util.stepCount to 0 before each run. The capitalised name suggests a class holding static helpers. A reader could then think stepCount is shared state, when the comment above the field says it is independent. The Date screen already calls its own public instance nomi, so renaming this one to nomi makes the two screens read the same and removes that misreading.

The two EditText locals in calcola, earlyCouple and lateCouple, are looked up from R.id.nome1 and R.id.nome2 and copied into phoneFirstNumber and phoneLastNumber. The names are unclear and do not match what the fields hold. The Nomi screen has the same pair in its own calcola, and Date uses nome1 and nome2 for birth-date fields, so the same confusion appears across several screens. Here I use firstField and secondField, the same pair I am putting into Nomi, so both screens read alike. I am not renaming the resource ids themselves. They live in layouts I am not touching, so the lookups keep using R.id.nome1 and R.id.nome2.

The int secondDateScore is read from the "datapt" extra in onCreate. It is passed on again under "datapt" in both intents, the one that includes the phone score and the one that sends a zero. Date already has a datePt that it puts into that same extra. Calling the field datePt ties the Java name to the key and to the other screen. I am leaving the extra keys alone ("datapt", "cognomept", "percphone" and the rest), because Risultato and Sommario read them by those strings. Renaming them would change behaviour across screens, which is not the goal.

Every use of each field or local has to move together. For nomi that means the computeScore call, the stepCount reset and the nextProgress call inside the worker thread's loop, which runs while progress is below 100. For datePt that means the assignment in onCreate and both putExtra calls. Nothing else in the file should still refer to Util or secondDateScore. It is worth checking that no other class reaches into Phone's public fields by those old names. They are public, so a search across the project is needed before I trust the compiler alone.

Since this is a pure rename, the thing to confirm is that the output does not change. The same two phone inputs should still produce the same phoneScore. The progress bar should still start from zero on a new run. The next activity should still receive the same values under the same keys, including "datapt" and the zero "percphone" case. A build plus a quick manual pass through the phone screen, in both directions, covers it.